When a result is shown, its intent is handed to the online fragment on every recomposition of renderIntentResult, not just once. The callback should fire once per result, and again when the result or either callback changes, so repeated recompositions stop re-delivering the same intent.

Today renderIntentResult calls onlineFragment.invoke(result.intent) directly in the composable body, so each recomposition that isn't skipped hands the intent over again. The remembered effect block only wraps setRemoteViewsOnClick, and it is rebuilt only when the callback bit (dirty and 0x380 == 256) changes. A change in result reaches the block only through the first argument of extraCallback. I move the intent hand-off inside the effect so it runs with the effect rather than with the body. That effect is keyed by that first argument, probably the result, so it runs once per result.

Because the block now captures result and onlineFragment, the remembered lambda has to be rebuilt when any of them changes. Otherwise a stale intent or callback could be delivered. So I widen the check to also test dirty and 0xe == 4 and dirty and 0x70 == 32. Which parameter each bit stands for still needs a look at the signature. A test should recompose with the same result and confirm the intent is delivered once. It should then swap the result and confirm it is delivered again with the new intent.